After a new account is created, dismissing the account-created dialog sends the signed-in user back to the first sign-up step (the name step) instead of moving on. The new account should continue to the onboarding questionnaire, which then opens the main screen, as the older sign-up does.

For kind 4, OnboardingNavigator builds a LearnNavGraphBuilder(20) and navigates to "sign_up_name". That action follows the account-created dialog, so a freshly signed-in user lands back at the name step. AuthNavHost is dropping its own "account_created" composable and now routes it through NavRouteContent as role 10, alongside forgot password as role 14. That makes this navigator the one place that decides what happens after the dialog, so the fix belongs here. Patching the host instead would leave two paths.

Instead of navigating inside the graph, I take the Activity from navController.context and set "on_boarding_showed" to true in the preferences returned by z1_2.E. It is unclear why it has that name. I then start OnBoardingActivity.createIntentForQuestionnaire(activity, false) and finish the auth activity, so back does not return to sign-up. The cast assumes the NavController's context is an Activity. That probably holds under ComposeAuthActivity, but it still needs a check. A test should finish sign-up and confirm the questionnaire opens, the auth screen is gone, and the flag is set.